HWContent and MessageTheme each carry their own copy of the logic that works out who a message's receivers are, and of the fallback to the fetched state's receiver ids. The two copies must agree, so one shared implementation is wanted that behaves exactly as they do today.

Today HWContent.getSelect_info and MessageTheme.getSelect_info have the same body. Each parses its JSON field (send_info_json or select_info) into a SelectInfo with Gson and prints the stack trace if parsing throws. When the result is null or isNoSelected, each falls back to HWContentStatus.idSet(receivers). If that set is empty, the method returns whatever it parsed, which may be null or an empty selection. Otherwise it builds a fresh SelectInfo whose user_set and all_receiver_set hold the same ids. Both classes also share a four-line allReceiverIds that returns contentStatus.receiver_ids when receivers is empty and a status exists. Both copies already depend on HWContentStatus.idSet, so I'll move the logic into package-private static helpers on HWContentStatus rather than add a new utility class.

In HWContentStatus I'll write the Gson class out by its full name so I don't need an import there. Each entity method then becomes a one-line delegation, and the Gson imports in those two files are no longer used and can go. A test should check each branch: a valid selection passes through, bad JSON falls back to receivers, and an empty receivers value with no selection returns the parsed result unchanged. The test should also check that all_receiver_set is a separate copy of user_set. For the receiver ids, it should check that a stored value wins over status, and that a null status returns the empty receivers.